NorveLixFragment, the result screen of the logistic flow, still declares its orderViewModel field with the dedicated SharedViewModelLazy type. The step-one fragment is moving to plain Kotlin Lazy. This screen should hold its shared OrderViewModel the same way, so it stops depending on that type.

Right now orderViewModel is declared as SharedViewModelLazy and imports that type from viewmodels. Its value comes from FragmentViewModelFactory.createViewModel, which gets the fragment, the Kotlin class of OrderViewModel, a ResultOwnerSupplier and the other owner suppliers. SelvaVioStepOneFragment is making the same switch to kotlin.Lazy for its own orderViewModel. So the concrete lazy type is probably being dropped, or createViewModel's declared result is only a Lazy. I declare the field as Lazy instead of casting to the old type or keeping a wrapper. That ties the fragment only to the interface it really uses. The call and its owner suppliers stay exactly as they are.

I must drop the SharedViewModelLazy import. I also need to check that kotlin.Lazy resolves in this file, and add an import if it does not. Any code that reads orderViewModel through members only SharedViewModelLazy has would stop compiling, so its uses need a look. Probably they only call getValue() to reach selectedOrder. A test should pin down two things: the fragment still builds, and getValue() returns the OrderViewModel scoped to the same owners, so selectedOrder is read from that shared model.